The floor-wax ordering screen crashes on open when the logged-in user has no houses. Also, when a price lookup fails, the screen shows ¥0.00, but a later order can still carry the earlier total, discount and area. Both should be fixed so a failed quote never leaks into an order.

Right now `houseId` is set in setup with `houses.get(0).getHouseid()`. That throws on an empty list, so a user without a house can't open the activity at all. The fix is to guard on `houses.isEmpty()` and leave `houseId` null. Whatever reads `houseId` later, such as the quote request or the order submit, probably needs a look to confirm it handles null instead of sending it through. I'd rather keep the screen open than redirect or finish the activity here, because that would be a separate product decision.

`renderError()` hides the discount row and sets the money labels to ￥0.00. Its own comment admits that `total` and `hasDiscount` keep their previous values, and `discountId` and `areaRid` are also untouched. So after a failed lookup, submitting an order could send a stale price or discount that the user never saw. I'll reset all four fields in `renderError()`: `hasDiscount` to false, `discountId` and `areaRid` to null, and `total` to "0.00" to match the label. A test should cover two things. First, the activity opens with an empty house list. Second, after a successful quote followed by an error, the order fields come back as these cleared defaults.